In the points center, two places open a web page: the member channel item when its expand flag is 1, and the rules hint on the toolbar title. Both still call the in-app browser fragment's old URL factory, so the screen no longer builds. Both pages should open as before.

The points center sends two fixed pages to UserBrowserFragment. The item click handler starts it for the member channel page when a ModuleResourceItem's getExpand() returns 1. The onClick case for tv_toolbar_title_hint starts it for the gold task rules page. Both go through UserBrowserFragment.newInstance(String). The browser fragment's factory is probably being renamed to newInstanceForUrl as part of a wider signature cleanup. Other screens are going through the same kind of change, for example CreateArticleGroupDialog.newInstance now takes an argument. So the old call probably no longer compiles, or it points at something else.

The fix is to switch both call sites to newInstanceForUrl and keep the same URL strings, including the from=app query. I am not adding a wrapper or keeping an overload. The rename looks intentional, and one clear entry point is better. Other callers of the old factory elsewhere still need a check. A test should show that both actions open the browser with exactly these URLs.